In the setup code of ScanningInternetLibActivity, the view lookups for the loading animation, title, count and recycler view each carry an explicit cast. loadingView just above is looked up the same way without one. The casts are redundant noise and make the setup harder to read. The wanted outcome is consistent, cast-free lookups with no change in behavior.

Right now the activity fetches loadingView with a plain findViewById. It then casts the next four results to LottieAnimationView, TextView, TextView and RecyclerView before assigning them to loadingAnimation, titleView, countView and recyclerView. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the block and make it look different from the loadingView line.

I'll drop the four casts and keep the same resource IDs (a4, f4, e4, d4) and the same field assignments. Type inference gives the same types as before. A wrong ID would still fail at runtime with a ClassCastException, exactly as it does now, because inference inserts the same cast the explicit one did. No other file needs to change. A test should confirm that the screen still inflates and that these four fields are non-null and of the expected view types. The adapter setup that follows stays unchanged.